The TB3026B device classes get their own Class objects in a roundabout way. They look up an array class by a hard-coded name string, take its component type, and cache the result in a static field. This is brittle and hard to read. Class references should be written directly, so that renames and refactors are checked by the compiler.

BTB3026BBacnetPointFolder builds its TYPE by calling Sys.loadType with a lazily cached static Class field, pointFolderClass. The value comes from a local classForName helper. That helper calls Class.forName on "[Lcom.honeywell.tb3026b.device.BTB3026BBacnetPointFolder;" and unwraps the component type, and it turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in BTB3026BPointDeviceExt, BTB3026B, JobUtil and DiagnosticsHandler for TYPE, new Array(...) and getChildren(...). The string names are never checked at compile time, so a package move or rename would only fail at run time.

A class literal such as BTB3026BBacnetPointFolder.class gives the same Class object directly. Once that is used, the cache field and the helper are no longer needed, so I drop both instead of keeping the helper around. The helper is package-private static, so I should check that nothing else in the package calls it. I apply the same cleanup in every file that has its own copy of the pattern. A test should confirm that TYPE still resolves to this class and that getChildren still returns correctly typed arrays.